The API config object no longer builds against the project's libraries. It imports the key-value store and locale helper from packages and names that don't resolve, and it marks the base URL with an annotation whose meaning is unclear. The HTTP library therefore does not treat that URL as its default domain. The start screen also calls setter functions for the base URL, WebSocket URL and token that don't exist. The config should compile and work with the real storage, language and HTTP libraries, and those start-screen calls should resolve.

Today `ApiConfig` reads the `isChina` flag through `store.KeyValueStore.getInstance()` to pick between the global and China addresses. A flag of 0 selects global, which is also the default. `helpUrl` relies on `language.LocaleHelper`, and `baseUrl` carries `@b` from `l5`, whose purpose is unclear. The project's storage class lives in `storage` and exposes `mmkv()`, so I switch both reads to that. The language helper is really `LanguageUtils`. I import it under the alias `LocaleHelper` so the body of `helpUrl` stays untouched, rather than renaming every reference. For the base URL I use rxhttp's `@DefaultDomain`, so its generated code picks `baseUrl` up as the default domain.

The start screen calls `setBaseUrl`, `setWsUrl` and `setToken` as plain functions. The `var` properties already compile to JVM setters with exactly those signatures, so same-named functions would clash on the JVM. I give them distinct JVM names with `@JvmName`, and each simply assigns its property. The start screen refers to this object as `UrlConfig`, and I still need to check how that name resolves. A test should confirm that each setter updates its property, and that `baseUrl` and `wsUrl` follow the `isChina` value, with 0 or no value meaning global.